The charging and networking code still logs through the old LogCatUtil helper in the tools package, while the rest of the app is moving to one shared logging utility under app.util. Having two logging paths means output can't be controlled in one place, and the old helper can't be retired while call sites remain. The Wi-Fi charge command utilities should log through the shared utility, with the same tags and message text as today. Command building, CRC results and decoded records must stay exactly as they are; only the logging path changes.

CommandUtil builds the start and stop charging commands, computes CRC32 checksums and decodes charge records. Along the way it logs through LogCatUtil.i, always with the tag "aa". It logs the unencrypted command string, the encrypted page, the full framed command, the stop-charging arguments, the start arguments, the CRC input and result, an "out of array length" note in the byte-slicing helper, and each decrypted segment in the decode loop. None of these calls affects a return value. They only emit text.

The need is consolidation, not a defect. The app is moving its logging onto a shared AppLog utility in app.util, and this file is one of many that still import com.welbeno.wckc.tools.util.LogCatUtil. Until every caller moves, the old helper can't be retired, and logging can't be switched or filtered in one place. The same work is under way in SocketUtil, WSConnHTTPUtil, SwipeMenuAdapter and VersionUpdateManager, so this file should follow the same pattern.

I'll do a one-for-one replacement. The LogCatUtil import becomes app.util.AppLog, and each LogCatUtil.i(tag, msg) becomes AppLog.logInfoWithTag(tag, msg), with the tag and message left as they are. I considered two alternatives the code invites. One is to drop the noisy "aa" logs entirely. The other is to give each area its own tag. Both would change what people grepping logcat for "aa" see, and would mix a behavioural change into what should be a mechanical migration. Keeping tags and text identical keeps the change easy to review. Where another file uses LogCatUtil.e, as WSConnHTTPUtil does, the matching call is logErrorWithTag, so severity is kept.

On edge cases: the message strings are still built eagerly by concatenation before the call, so any cost or side effect of building them is unchanged. I'm not touching the surrounding logic. That covers the branch that skips copyOfRange when endindex exceeds source.length, the substring after the "0fffffff" marker in the decode loop, and the final trim of 8 hex chars from each end. The System.out.println in the decode loop is not a LogCatUtil call, so I'm leaving it. One thing I still need to check is whether AppLog gates output the same way LogCatUtil did, for example only in debug builds. If it doesn't, the amount of log output in release builds could change even though the calls look equivalent.

Beyond this file, every remaining LogCatUtil reference in the project has to move the same way before the old class can go. The other files changing alongside this one cover part of that, and I still need to search for the rest. The other imports here, Activity_Control and MainApplication from the tools package, are unrelated to logging and should stay. Whether LogCatUtil itself is deleted in this pass depends on that search.

For tests, the point is that nothing observable except the logging call changes. The strings returned by the start and stop command builders for fixed inputs should match the current output, apart from the random padding blocks, which need a seeded or stubbed source to compare. CRC32 on a known hex string should return the same little-endian hex as today. Decoding a known record should give the same payload. The module should also compile with no remaining import of LogCatUtil in this file.